When a remote call fails with anything other than a connection error, the error resource carries the whole exception serialized to JSON as its message. Users or UI code then see an unreadable dump. Non-connection failures should carry a short, human-readable message instead.

Today the catch block in AbsRemoteDataSource turns every Throwable into Resource.Error with code 2001. A ConnectException gets the fixed Chinese message asking the user to check the network. Any other exception is passed through GsonUtils.toJson, so the message is a JSON dump of the exception object, probably including its stack trace and cause fields. That is useless to show to anyone. Gson reflecting over a Throwable can also be fragile or produce very large output.

I'll use e.message when it exists. When it is null, I'll fall back to ErrorCodeMapperConst.getError(2001), so the text stays consistent with the mapped code. The import of GsonUtils then becomes unused and goes away. The ConnectException branch and the 2001 code stay as they are. A test should check two cases: an exception with a message yields that message, and one with a null message yields the mapped 2001 text.